Image loading in the app list adapter goes through calls with unclear one-letter names, so nobody can tell from reading it what each step does. The same pattern appears in other adapters and dialogs. Switch these to the image library's documented, readable API without changing what is displayed.

Right now `bindApp` in `AppsAdapter` chains `e_2.b(holder.getContext()).a(url).a(holder.getIconView())`, then sets the name text. The names say nothing about which call picks the context, which takes the icon URL, and which targets the view. The import `com.b.a.e_2` is equally opaque. The shape matches the image library's with/load/into flow, so I'll use those calls directly with the same arguments. That keeps the change readable without altering behaviour. I'm not adding a shared helper, because each call site differs: `AddonAdapter` adds sizing and cropping, and `UpdateDialog` adds a listener.

The tricky part elsewhere is the overloaded `a`. I have to map each call by its arguments: the two-int call is override, the no-arg call is centerCrop, and the listener's two `a` methods are the exception and ready callbacks. I'll also rename the fragment accessors in `AddonDetailFragment`. `RecyclerView.a_2` is still unclear, and I'm leaving it alone. A test should check that the holder's icon view gets the app's icon URL and that the name is still set.